Several screens and parameters in the navigation routing carry names that don't say what they are for. The editor-route screen is called EditorScreen, and the toggle-route screen is called ToggleScreen. The transfer progress screen takes a vague `navigation` callback. Other screens use `action` or `ext` for their parameters. Rename these so call sites read clearly and the code is easier to maintain, without changing behaviour.

The route lambda chooses a composable by routeId. For one route it calls ToggleScreen, passing onBack and initialEnabled from viewModel.home. For another it builds EditorScreen with onFeedback, onWebsiteMode and onAboutLink. TransferProgressScreen gets `navigation = BackStackAction(..., 5)` alongside `onBack`. That screen only calls `navigation` from a LaunchedEffect keyed on state.finished, so the name hides that it is the completion callback. Its comments also still mention `done` and `done_bytes`. I am renaming the screens to DeskScreen and AboutScreen, and the parameter to onFinished. This matches the on-prefixed callback style the other calls already use. I'm renaming rather than adding wrapper aliases, because wrappers would leave two names for the same thing.

Because Kotlin named arguments bind to parameter names, every call site that names these arguments has to change together with the declarations. That covers the imports and calls here, the TransferProgressScreen signature, FeedbackScreen's `action` becoming `onBack` (which affects FeedbackScreenWrapper), and DeviceSwapDesk's `ext` becoming `modifier`. Other callers of these functions still need a check. Inside TransferProgressScreen I am also tidying `state.finished == true` to a plain boolean check. That is only valid if finished is non-nullable, which I need to confirm. Tests should show that the progress screen still navigates once finished becomes true, including when it is already true on entry, and that back still works without waiting for it.